The list fragments start a reload by passing the bare number 101 to refreshRecyclerView.refresh. This happens at first load, on pull-to-refresh and on reload. A reader can't tell what 101 means, and a typo would go unnoticed. Every such call should name the refresh task instead.

In VideoListFragment, three calls pass 101 to refresh: reload, the lambda passed to setOnRefreshListener, and the initial load at the end of initRecyclerView. The number is a task id. The other list fragments use the same id for the same purpose. In CollectionListFragment it comes back through loadData. Because the value is repeated as a raw literal, nothing ties these calls to whatever RefreshRecyclerView expects. That makes the code hard to read and easy to break.

I plan to refer to a named constant on the class, RefreshRecyclerView.REFRESH. I'll keep the value at 101 so the presenters' handling through loadData behaves exactly as it does now. I still need to check where that constant is declared. I prefer a class-level constant over a private one per fragment, so all the fragments share one definition. The same replacement goes into CollectionListFragment, ClassicsListFragment and RecommendListFragment, including their comments. Behavior should not change, so the key check is that the constant's value equals 101.